The fields and constructor parameters of ListItemWoInfoDayBinding have generic names: linearLayout, relativeLayout, recyclerView, label1 and label2. They do not match the view ids in the daily list item layout, so readers cannot tell which view is the material text and which is the total. The fields should carry the layout's real id names. That way code reading the binding is clear, and the concrete binding's id mapping lines up with the fields.

Right now ListItemWoInfoDayBinding stores a RelativeLayout, two TextViews, an ImageView, a LinearLayout and a RecyclerView under placeholder names. The constructor takes them in a fixed order: relativeLayout, label1, label2, imageView, linearLayout, recyclerView. That order differs from the order the fields are declared in, and the class comment says so. The concrete item binding maps view ids allDailyLL, dailyMaterialTV, dailyTotalTV, imageView, itemDailyLLs and itemRv to slots 1 through 6 and passes those slots in that same order. So the clean fix is to rename each field and parameter to its id and keep the positional order unchanged. Reordering would quietly send the two TextViews to the wrong fields, because both have the same type and the compiler would not catch a swap. Only imageView keeps its name.

I'm renaming, not adding alias fields, because aliases would leave two names for one view. Every caller that reads label1, label2, recyclerView and the rest through this binding, probably adapters for the day list, has to switch to the new names. Those callers still need a look across the project. The constructor comment should now name allDailyLL as the first argument. A test should inflate the item and check that dailyMaterialTV and dailyTotalTV point to the views with those ids, not swapped, and that itemRv is the RecyclerView.